The drag-to-reorder list cell class has an opaque name, ListCellX2, that says nothing about what it does. That makes the controllers and tests that use it hard to read. It should have a descriptive name that says the cell supports reordering by drag and drop. Separately, WeekPicker's moveToNexWeek has a typo in its name.

The cell class in the UI service package extends ListCell and wires drag detection, drag-over and drop handlers. The drop handler asks handleDragDrop() whether reordering is allowed, moves the dragged item to the target index, and then calls storeOrder(). The name ListCellX2 hides all of this, and it is unclear what "X2" means. I'm renaming the class and its constructor to ReorderableListCell. The name describes behaviour rather than implementation, and it matches the class doc. I'm not adding a deprecated alias, because the project probably has no outside callers.

Inside the class, the instanceof checks and casts in the drag-over and drop handlers refer to the class itself. They have to change too, or the class would no longer compile. Every user must switch its import and anonymous subclass: RecipesController, CategoriesPickController and CategoriesSelectController. The screen test's drop helper casts looked-up cells, so it needs updating as well. While I'm renaming things, I'm fixing moveToNexWeek to moveToNextWeek along with its test call. The existing tests should keep passing unchanged in behaviour, which shows the renames are purely mechanical.